When an update download fails on the About screen, the user gets no clear signal. This covers a server error page such as a 404, and a connection that drops partway through. In either case the app should say "文件下载失败" in a toast, re-enable the download button so the user can retry, and never launch the installer on a broken or partial APK.

Today, tapping the version on `AboutActivity` opens the update dialog, and its `tv_sure` button starts the download. On success the installer activity is started. The failure path probably trusts whatever response finishes. An HTTP error body could then be saved as the APK and handed to the installer. A 200 response cut short could likewise pass as complete, unless the byte count is checked against the declared length. The button may also stay disabled after a failure, which leaves no way to retry. I want the status code checked and a truncated body detected. Both should lead to one failure path: show the toast, re-enable the button, and start nothing.

The fake backend needs an `apkFault` switch that can serve a 404 or a 200 response that stops early. Both cases should run in one test against the same dialog, calling `ShadowToast.reset()` before each click. The test should assert the exact toast text, that `download.isEnabled()` is true, and at the end that `peekNextStartedActivity()` is null. A retry after the first failure also proves that the button really recovers.